The matrix class is hard to read and maintain. Error codes such as 30008, 30009, 30011 and 30012, the minimum growth size of 5, and the element-wise operation selectors 1 and 2 are hard-coded wherever they are used. The error-message lookup repeats the same raw numbers. The code also carries redundant array casts, stray character comments on switch cases, and a needless temporary array. Please tidy this so each value has one meaningful name and the noise is gone. Error code values, messages and matrix results must stay exactly as they are, since callers may depend on them.

Right now the class signals failures by assigning bare integers to errorCode. It uses 30008 when an OutOfMemoryError is caught while resizing, multiplying or adding, 30009 for bad indices, 30011 for dimension mismatches, and 30012 when the inverse hits a zero determinant. getErrorMessage switches on those same literals to pick entries from MESSAGES. The capacity logic uses Math.max(5, n * 3 / 2 + 1) in four places. The element-wise operation switch uses case 1 for add and case 2 for multiply. Nothing ties these literals together, so one mistyped number would silently break the link between where an error is set and the message that explains it.

I will give each value a single named constant in the class: one per error kind, one for the minimum capacity, and one per operation selector. Every use site will refer to the name. Because getErrorMessage and the operation switch use these values as case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. A computed value or an enum would not work here. An enum would also change the type callers see for errorCode, and I want to avoid that. The numeric values must stay exactly 30008, 30009, 30011, 30012, 5, 1 and 2. Anyone reading errorCode, or passing an operation code in from outside, should see no difference.

The rest is mechanical cleanup that should not change behaviour. The (double[][])null casts on returns and on field assignments in the constructors add nothing, so plain null works. data[r].clone() already returns double[] on an array, so the cast in clone() can go. The trailing comments like '\002' on the case labels in determinant and the operation switch are noise. In the method that builds lum, I can allocate lum directly and copy the rows into it, with no temp array that is then reassigned. Definite assignment still holds there because lum is assigned before the try. I will leave the existing catch of InvalidParameterException around System.arraycopy as it is, since removing it is outside this tidy-up.

I should watch that the switch in getErrorMessage still compiles once its labels become names: the three labels must be distinct constants, and they are. I also need to check how the operation switch is reached from callers. If outside code passes 1 or 2 directly, those values still match. The growth branches mix growRows with both row and column allocation. I am only renaming the 5 there, not touching which flag governs which dimension.

I am keeping the constants inside this class instead of moving them to a shared holder, because nothing outside this file changes. Whether they should be public depends on whether callers compare errorCode against the numbers. That probably deserves a separate look, so I will pick visibility conservatively and avoid breaking anything.

A test should pin down the numbers. Inverting a singular matrix should return null and leave errorCode at 30012. Setting or getting an out-of-range element should leave 30009, and getErrorMessage should then give the MESSAGES[1] text. Multiplying or adding mismatched shapes should throw and leave 30011. A freshly grown matrix should allocate at least 5 rows or columns. Applying the scalar add and multiply operations should produce the same element values as before. A clone should still give independent row arrays.